The shared observable-list adapter base only accepts an ObservableArrayList and fixes its view holder type to the plain RecyclerView.ViewHolder. Because of this, MySearchesAdapter and RecommendedJobsAdapter each copy the whole list-change wiring. They should reuse the shared base so that this logic exists in one place.

Today ObservableListAdapter<T> takes an ObservableArrayList<T> and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That rules out two adapters. RecommendedJobsAdapter is fed a plain ObservableList<Any>, and it and MySearchesAdapter bind typed holders (JobCardViewHolder, MySearchesAdapter.ViewHolder). Their onCreateViewHolder and onBindViewHolder signatures would not match the base. So each one carries its own OnListChangedCallback, attach/detach registration and getItemCount, all duplicated. I widen the constructor parameter to ObservableList<T>, which costs nothing since ObservableArrayList implements it. I also add a second type parameter VH bounded by RecyclerView.ViewHolder. I prefer this to casting holders inside subclasses, because it keeps overrides strongly typed.

SkillsAdapter and VisibilityAdapter then have to pass RecyclerView.ViewHolder explicitly, since they handle mixed holder types. The two duplicating adapters drop their own callback and getItemCount and extend the base. Their import of ObservableList goes away where it is no longer used. I still need to check that the base registers the callback on attach, unregisters it on detach, and reports itemList.size. A test should pin down that inserts, removals and moves in the source list reach the adapter while it is attached and stop after it is detached.